The server-side load balancer communication provider extends a base class under the misspelled name HTTProvider2Base, which does not line up with the correctly named HTTPProvider2Base. The provider should compile against the correctly spelled base class so the server plugin builds and can register its client interface endpoint.

LoadBalancerServerCommunicationProvider imports com.lanteza.wms.http.HTTProvider2Base and extends it. That name is missing the "P" in HTTP. The new vhost setup class constructs this provider and hands it to vhost.addHTTPProvider for the client interface path, so the provider has to be a proper HTTP provider under the correct base type. The cause is a spelling mistake in both the import and the extends clause. The fix is to use HTTPProvider2Base in both places. I would not keep the misspelled name or add an alias for it. Probably nothing else should depend on the wrong spelling, but I still need to search for other references to HTTProvider2Base across the project.

The body of the class should not need changes, provided its overrides match the correctly named base. I will confirm that against the base's signatures. The main test is that the module compiles. Beyond that, a check should confirm that the setup's onVHostInit registers the comms provider on the configured vhost, and only when the vhost name matches configVHostName.